Changing a cluster's load-balancing algorithm while it runs does not take effect. After switching the "Cordys" cluster from round robin to random, requests to a queue served by two processors still alternate strictly between them. It looks as if the switch never reaches the threads that route requests. What I want is for a run-time change to apply to the very next requests, on every queue the cluster already serves and on queues it serves later, with no restart. This matters because operators tune balancing on live systems. I also want a test that proves the switch takes effect.

Today `Cluster.setAlgorithm` looks up the named algorithm, stores it in the `algorithm` field and then calls `rp.setAlgorithm`. The field `rp` is never assigned. In `start()` the temporary processor lives in a local `rpTemp`, and the "JDK 1.3" processor is a local `rp` that hides the field, as a comment there admits. So the call on `rp` throws, and the error handler receives the exception. Separately, `NodeInfoManager` builds a `RequestProcessor` for each node's queue using the `algorithm` it holds at that moment, and it keeps no reference afterwards. So even with `rp` fixed, the per-queue processors that actually balance requests over processors would keep their old algorithm. That is why routing on a queue like "orders" stays round robin after a switch.

The fix has two parts. In `Cluster.start()` I assign the field `rp` for the processors it creates, instead of locals. In `NodeInfoManager` I record every `RequestProcessor` it starts in a list and add a `setAlgorithm` that, under the existing `lock`, replaces `this.algorithm` and pushes the new one into each recorded processor. Processors made afterwards are built from the same field, so they pick it up as well. Probably their creation already runs under that lock, but I want to confirm that. `Cluster.setAlgorithm` then also calls `nodeInfoManager.setAlgorithm`, and its comment should describe the new behaviour.

`RequestProcessor` already exposes `setAlgorithm`, so pushing the value into each processor is the smallest step. I could instead give all processors a shared holder to read from, but that changes their constructor and every call site. Tearing processors down and rebuilding them would risk dropping queued requests. Since the processor thread reads `algorithm` while another thread writes it, I make that field `volatile` so the next request sees the new value without further locking.

One thing to keep in mind is that `rp` ends up pointing at whichever processor `start()` assigned last, so on its own it does not cover every processor `Cluster` starts. The per-queue processors reach the new algorithm through `NodeInfoManager`.

For the test, I extract the wait-for-two-processes and client-launch code from `requestsAreBalancedAndFailOver` into a helper that takes a queue and a processor DN. A second test can then reuse it. A processor opens only once per JVM, so the new test needs two more processor entries on their own queue, "invoices". Setup must add them and teardown must delete all four.

The new test opens both processors and starts the client. It asserts that `setClusterAlgorithm("Cordys", "RANDOM")` returns "success", then sends twenty requests. It checks that each request after the first is answered by one of the two processors and that at least one answer repeats the previous one. Round robin always alternates, while twenty random picks between two alternate the whole way only once in 2^19 runs, so a false failure is negligible. A `finally` block restores ROUND_ROBIN so the failover test is not disturbed whatever the order, then destroys the client and closes both processors and their connectors.